In SyncService, the private helper that reads a profile's current schedule type is named as if it looks the profile up by name. It actually takes and matches the integer profile id. The misleading name invites callers to pass the wrong thing. The name should say what the helper really does.

When an alarm fires, the handler in SyncService reads the "ScheduleType" the alarm carried. It then asks the database for the profile's current type through getScheduleTypeByProfileName(profileID). That helper takes an int profileID, queries SyncEngineDefs.SyncDB.Profiles.CONTENT_URI, and returns 0, the disabled value, when no row matches the id. Nothing about it involves a name. So the "ByProfileName" suffix is simply wrong, and someone reading the alarm logic could believe profiles are keyed by name here.

I'll rename it to getScheduleTypeByProfileId and update its single call site in the alarm branch. The body, the query, and the 0 fallback stay as they are, so behaviour doesn't change. The method is private, so probably no other class calls it, though a quick search to confirm costs nothing. No new test is needed. If any test covers alarm re-arming, it should keep passing unchanged, including the case where the types differ and the run is skipped.